The SMA firmware upgrade screen can crash when the BLE session reopens after every upgrade step has run. Also, a failed GPS firmware file transfer does not reset the upgrade UI to its error state the way UI, language and OTA file failures do. The upgrade flow should fail cleanly instead.

In mBleHandleCallback, onSessionStateChange(open = true) switches on mSteps[mStepsIndex]. If the session reopens after mStepsIndex has moved past the last step, or when mSteps is empty, that indexing throws and the activity crashes. I'll switch on mSteps.getOrNull(mStepsIndex) instead. That way an out-of-range index gives null, no FileType branch matches, and nothing runs. I'd rather do that than add a separate bounds check before the when, because it keeps the dispatch in one expression. I should still check whether the when needs an else branch or handles null some other way.

In the failure handler, the condition that resets mStarted and shows the default error text tests BleKey.GPS_FIRMWARE_VERSION. A version query is not a file transfer, so a failed GPS firmware file never reaches the reset. I'll test BleKey.GPS_FIRMWARE_FILE instead, which probably matches the key used when sending that file. A test should pin down two things: a session reopening with the index at mSteps.size does not crash, and a GPS_FIRMWARE_FILE failure clears mStarted.